The import block in the location master fragment is out of order: the project's own core extension imports (gone, observe, visible) sit above the Android imports. They should be grouped and sorted with the other project imports so the file matches the usual import ordering and linting stays clean.

Right now the fragment opens its import list with th.co.zaltelio.neversitup.core.extension.gone, observe and visible, and then moves on to android.content.Intent, android.os.Bundle, android.view.LayoutInflater and the rest. That breaks lexicographic ordering, since "android" sorts before "th". It also separates these imports from the other th.co.zaltelio entries, such as LocationViewModel and BaseFragment. An import-ordering lint rule or the IDE's optimize-imports step would probably flag this or rewrite it anyway.

The plan is to move the three extension imports so they follow th.co.zaltelio.neversitup.core.base.BaseFragment. That keeps the "core" package entries together and sorted. Behaviour doesn't change because Kotlin import order has no semantic effect, so there is nothing for a unit test to cover. Running the linter or formatter check is enough to confirm the ordering is accepted. Other files that are being touched may need the same reordering, and I still need to look at them.